This fragment no longer builds against the current recycler adapter and `DialogsUtils.DialogQuantity`. The adapter now takes its context as a settable property, the quantity dialog's `AlertDialog` is reached through `getDialog()`, and its entered amount is the `value` property. The call sites need to follow so the quantity-editing flow works again.

Right now `ItemEjeFragment` calls `recyclerAdapter.setContext(...)`, reads `dialogQuantity?.dialog`, and calls `dialogQuantity?.getValue()`. The adapter and `DialogQuantity` now have different member shapes: `context` is a plain settable property, the dialog is returned by a `getDialog()` function, and the quantity is a `value` property. So the old accessor and setter calls no longer match. The fix is to switch these three sites to the new members and leave the logic alone. I won't wrap the new API in adapters or extension shims. Other callers, such as `UccEjeFragment`, `ListEjeDataActivity` and `ListLevDataActivity`, are moving to the same forms, and a shim would only hide the mismatch.

The null-safety stays the same. `dialogQuantity` is nullable here, so I keep the safe calls and the `checkNotNull` around both the validation result and `value`. The show-listener trick is unchanged: the positive button is replaced after show so that invalid input keeps the dialog open. A test should confirm that valid input still reaches `itemEjePresenter.updateUuccQuantity` with the entered value, and that invalid input leaves the dialog showing.